In the bag container base class, the field holding the bag's item is named `itemINS`, which says nothing useful. The once-per-open damage flag is named `isUse`, which reads awkwardly. Rename both so the bag containers are easier to read and maintain. Behaviour must stay exactly the same.

ContainerBagBase stores the bag's item in `itemINS`. It casts that field from `sourceStack.func_77973_b()` only when the `func_75145_c(player)` check passes, and otherwise leaves it null. It also has a boolean `isUse`, which the slot-changed callbacks in ContainerBag and ContainerEnderBag check and set. They do this so the bag is damaged at most once per opened container, on the server only, and only after construction. Neither name says what the field holds, so I rename them to `bagItem` and `isUsed`. Both fields are public, which means every reference has to move in the same change or the build breaks.

The two subclasses read `sizeSlots` through the item field to compute `addW` and to loop over the bag slots. Their callbacks touch the flag, so all of those get the new names. The constructor comment that mentions the field staying null gets the new name as well. I still need to search the whole project for any other reader of either field, for example GUI classes or packet handlers. No tests should need changing. A check should confirm that slot layout, `addW` and the single damage per open behave as before.